The header-setting methods on the class discovery and class list screens have misleading names. showNotice and showWarning actually set the header title and subtitle, and showOptionPicker sets the title and header image. Rename them so each name says what it does, making the presenters readable and harder to misuse.

Right now RecommendedFilterPresenter.load calls view.showNotice for the "recommended for you" title and view.showWarning for the subtitle, both in white. The comments in GroupedClassListActivity confirm what these methods really do: the first puts the text and color into the header title view, and the second puts them into the header subtitle view. Nothing about them is a notice or a warning. The parameter is even named titleResId in the interface, even though it is a color resource. ClassListView.showOptionPicker has the same kind of problem, because it only sets the header title and the image from a drawable or URL event.

This is a pure rename, with no change in behavior. I rename the methods to showTitle and showSubtitle with parameters (text, colorRes), and to showHeader. Then I update the ClassFilterView and ClassListView interfaces, their activity implementations, the comments, and callers in RecommendedFilterPresenter and ClassListPresenterImpl. Other implementers or callers, such as other filter presenters or test fakes, probably exist and still need a look. Any existing tests that verify these calls should check that the title and subtitle receive the expected strings and color.